The profile sections screen can show only one section today: the profile. Every time it opens, it starts on the profile, and it has no way to open on another section. Its menu names settings, meetings, time zone, notifications, privacy and more, but the navigation host knows only the exhibitor central fragment. The profile screen opened from the home toolbar should let the user go straight to briefcase, bookmarks or ticket invoices, with the right title. Downloading a briefcase file and saving a web setting should also give the user feedback. Without all this, those sections are dead ends.

Right now ProfileSectionsActivity builds its NavigationHost with a single registration, EXHIBITOR_CENTRAL mapped to ExhibitorCentralFragment2. After that it always calls openSection with PROFILE_FRAGMENT and the profile title. That opening call runs even when the activity is recreated, so a restored back stack probably gets a second profile fragment pushed on top. Any menu item other than exhibitor central leads to a state the host has no fragment for. ExhibitorCentralActivity builds its host the same thin way.

Both screens show the same set of user sections, so I want the state-to-fragment table in one place rather than copied into each activity. I'll put it in a ProfileSections object in the profile package that takes a NavigationHost and registers every section on it. That covers profile, edit profile, settings, meetings, language and time zone, notifications, privacy, exhibitor central, bookmarks, briefcase and ticket invoices. Both activities then pass their host through it. I prefer this to a shared base-class hook because ExhibitorCentralActivity sits on ComponentHostBase, not on BaseProfileSectionsActivity.

The new ProfileActivity needs to open a particular section, so the sections activity will read a string extra named by a public SECTION constant and turn it into a state with AppFragmentState.valueOf. If the extra is missing, it falls back to PROFILE_FRAGMENT. A private TITLES map gives the toolbar string for the states that can be entered directly. Any other state falls back to the profile title, so an unmapped state still gets a title instead of crashing. A bad name passed to valueOf would still throw. That is acceptable, because only our own callers set the extra. The opening call now runs only when savedInstanceState is null, which avoids the duplicate fragment on recreation.

The briefcase section hands its download off to a BriefcaseDownloadViewModel scoped to the activity. I'll observe its briefcaseDownloadResponse here with app.observer2.ResponseObserver so the file actually gets fetched. I'll also observe the sections view model's webSettingsResponse with ResponseObserver2 so a saved web setting is confirmed. These observers are registered on every create, not only the first, so they survive rotation. Tests should cover several things: launching with each SECTION value shows the matching fragment and title; launching without the extra lands on the profile; recreation does not push a second fragment; and every entry in the sections menu resolves to a registered fragment. ProfileTest is a good home for those checks.